On the second registration screen, the on-screen keyboard can cover the field being typed into, so users cannot see what they enter in the lower fields. The form should stay usable with the keyboard open, keeping the focused field in view. The screen must also keep compiling now that the activity component type has moved to a new injection package.

Registration2Activity gets its activity component type from components.ActivityComponent. Other screens, such as the edit-profile activity, now import injection.ActivityHost and alias it as ActivityComponent. I'll do the same here. The alias means the existing references in this file stay as they are, with no rename through the body. I still need to check that whatever the activity passes to or reads from the component matches what ActivityHost offers.

For the keyboard, the form relies on imePadding to push its content above the keyboard. That only helps if the window actually resizes when the keyboard opens, and nothing here asks for that. I'll add a small private Activity extension that sets SOFT_INPUT_ADJUST_RESIZE on the window. Keeping the setting in the screen's own code keeps the reason next to the form that needs it, rather than in a distant manifest entry.

The extension has to be called once the window exists, probably in onCreate near where the content is set. I still need to confirm that call is wired in.

A test should check that the activity window's soft input mode includes adjust-resize. It should also check that focusing the lowest field with the keyboard open leaves that field visible.